The educational NUX activity for ad creation types the result of getSupportActionBar() as the helper type ActionBarHelper2, not the standard AppCompat action bar type. The activity should use the standard support action bar type directly, as other activities are moving to, so that action bar handling is consistent and readable across the codebase.

In EducationalNuxActivity's toolbar setup, after ToolbarStyler styles the WDS toolbar and setSupportActionBar installs it, the activity stores getSupportActionBar() in a local of type ActionBarHelper2. It then null-checks it, turns on the home-as-up arrow and sets the title from getTitle(). Those calls are all ordinary AppCompat ActionBar methods, so nothing here needs the helper type. I'll import androidx.appcompat.app.ActionBar, type the local as ActionBar, and drop the X.ActionBarHelper2 import, since nothing else in this file seems to use it.

I'm not adding a cast the way a couple of other activities do. That would only make sense if getSupportActionBar() on BaseActivity still returned some other type, and I should confirm what it returns here before settling on the plain assignment. The null check stays, because a missing action bar is still possible. A compile check plus a quick look at the screen, confirming the up arrow shows and the title matches the activity title, should be enough to verify it.